Two auth test classes each build a client application request by hand, and their JSON has drifted apart: one records an applicant (createBy) and the other does not. Both suites should create applications the same way, so fixtures agree and future tests can reuse the setup.

AuthClientTest has a private apply(key) that saves a client through IAuthClientService, with clientKey and clientId set to key, key-secret as the secret and u-key as createBy, then reloads it by clientId. OAuthServiceTest's client(key, cause) saves nearly the same JSON but without createBy. It reloads through IAuthClientQueryService only when it goes on to audit. Both extend AuthTestSupport, which already offers static helpers such as bean, notices and assertRefused, so the shared helper belongs there as a static applyClient(key). I name it applyClient rather than apply because the name is clearer in a base class. It only needs bean() to reach both services, with no instance fields.

AuthClientTest drops apply and calls applyClient everywhere, including inside the duplicate-refusal lambda. It still uses its own clientService and clientQueryService fields elsewhere. OAuthServiceTest's client() calls applyClient first and audits when cause is non-null. It no longer imports IAuthClientQueryService. Its applications now carry createBy u-key, and I still need to check that none of the OAuth assertions depend on that field being absent. The tests themselves are what pin this down: pending status and "u-j3" as creator stay asserted, and the OAuth cases should behave as before.